The open-talk message notification built in MessageReceiver does not work properly on current Android releases. It is created with the deprecated Notification constructor and is not tied to a notification channel, so newer systems may not show it. Also, on Android S and later the tap intent is marked mutable, though nothing needs to change it. Notifications should appear reliably on new devices, and the tap intent should be immutable on every version.

Right now MessageReceiver builds its alert with new Notification(R.drawable.button_img_note, tickerText, System.currentTimeMillis()). That constructor is deprecated and attaches no channel. On Android releases that require channels, a notification without one is probably just dropped. The project already has NotiUtils in com.torrivex.receiver.fcm, and the FCM path probably uses it to register the channel and hand out a builder. I plan to reuse it here. First I call NotiUtils.bindNotificationChannel(mContext, mNM), then build from NotiUtils.getNotificationBuilder(mContext) with the same small icon, ticker text and timestamp. That keeps one channel definition for the whole app instead of a second, locally created channel that could drift from the first. The nFlag defaults and the rest of the method after the PendingIntent still need checking, since they may still set fields directly on the built Notification.

For the PendingIntent, the S-and-later branch passes FLAG_MUTABLE, though its comment asks only that mutability be declared explicitly. The intent only opens OpenTalkMain with FLAG_ACTIVITY_SINGLE_TOP and carries nothing that gets filled in later. So FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE is correct there, the same as the else branch. That leaves both branches identical. I keep the version check for now to keep the change small. A test should confirm that on an Android S+ device the notification appears, that it carries the expected channel, and that tapping it opens OpenTalkMain.